The customer-info presenter no longer compiles against the rest of the payment SDK, which has moved on. The fragment now builds the presenter with a `RepoHolder`, not a `CustomerInfoInteractor`. `PaymentFeeRequest` has renamed fields. The store is created through a different entry point. The validator and fee mappers also fail to infer a common `CustomerInfoAction` type when mixed with `startWith` and `onErrorReturn`. The customer info screen needs to build and behave as before, so users can still enter phone and email and see the payment fee. No change in behaviour is intended.

The presenter takes a `CustomerInfoInteractor` in its constructor, but the fragment's `createPresenter` already passes `RepoHolder(...paymentRepository)`. In `attach` it calls `repo.getPaymentFee`, so a holder exposing the repository is what it needs. The `init` block calls `Store.create`, which probably has to become `Store.factory.create`; I still need to check the store API to confirm that's the current entry point. The fee request uses the names `request` and `cardPrefix`. The card-payment fee effect now passes `paymentMethod`, `cardNumber`, `cashAmount`, `installmentPeriod`, `transactionType` and `shopId`, so I rename mine to match. The literal 4 goes to `paymentMethod`, and the card prefix now goes to `cardNumber`.

The type inference problem is in the Rx chains. `Observable.fromCallable(PhoneValidator(phone)).map(PhoneValidMapper)` probably infers the mapper's concrete subtype. Then `startWith(CustomerInfoAction.PhoneAction(phone))` and the outer `flatMap` can't agree on one type. The fee chain has the same problem, where `onErrorReturn(ErrorMapper)` must produce the same type as `FeesMapper`. I could cast at the end of each chain or change the mapper declarations. An explicit `map<CustomerInfoAction>(...)` at each call is smaller and matches what the card-payment effect already does with `map<PaymentAction>(FeeListMapper)`.

Edge cases stay as they are. The store still starts from `CustomerInfoViewState.DEFAULT`, so before a data action arrives the card, order and token fields are null. In that case `bankCode`, `cardNumber`, `cardType` and `tokenType` go out as null, and `cashAmount` falls back to 0.0. A test should check that the built `PaymentFeeRequest` carries `paymentMethod = 4` and the card prefix in `cardNumber`. It should also check that an invalid phone or email emits the raw input action first and then the validation result, and that a fee error maps to the error action on the main thread.